Device and area edits on the initialization screen never reach the gateway. The screen covers adding, editing, moving and deleting devices, and adding, renaming and deleting areas. Each of these changes only the lists held in the app. When a device comes back from the detail screen, its row is built but never sent. Confirming an area delete only closes the dialog. The gateway and the app therefore drift apart after any setup work.

Every one of these actions should push the matching row, or the area delete, to the gateway so both sides hold the same tables.

Today this fragment edits the shared tables only in memory. Device changes go through `Declare` lists and `GetFunctin.deleteDevice(item)`, and are followed by `initDatas()` and a fresh `CommonAdapter`. New areas are appended to `Declare.getAreasList()`. Renames call `setsName` on the list entry. The gateway is told nothing in any of these paths. The one place that tries is `onActivityResult`, which calls `sendFunction.Update_tableRow(actType.actTable_add, tableName.Hmachines, ...)` and throws the result away. It never hands the result to `getWayAccess.sendJson`, so that message does not go out either. The positive button of the area-delete dialog has an empty body apart from `dialog.dismiss()`.

The cause is the same everywhere. Building a row message and sending it are two separate steps, and the sending step was left out. The fix is to wrap each `Update_tableRow` call in `getWayAccess.sendJson`. It also means adding the missing calls at each point where a device or area changes.

The device row is the awkward part. It is one comma-joined string of 16 fields in a fixed order: sHCode, sMName, iSubType, sHType, iAID, iControl, iMTID, iLearn, iNO, sBrand, sModel, sFCode, sDID, SdFID, Ext1, Ext2. It is needed in four places: after moving a device to another area, after deleting, after the popup edit, and in `onActivityResult`. Copying that concatenation four times would let the field order drift between copies. So I move it, with its explanatory comment, into one private method that builds and sends the row, and call it from all four places. Area rows have only two fields, iAID and sName, so I inline them at the add and rename sites. The area delete sends `actType.actTable_delete` with only the iAID.

Several edge cases need care. The comma-joined format only holds if no field contains a comma. The comment notes that device names pass a pattern with no comma. The rename path checks that the name uses only letters, digits and Chinese characters before it sends `customBuilder.getMessage()`. The area-add path probably has a similar check, but I should confirm that. The device-delete path sends the item's row with `actTable_add` after `GetFunctin.deleteDevice(item)`. I still need to look at what `deleteDevice` does to the item to know what the gateway receives there. In the area-add and rename paths, the send sits after the local list is updated and before `initDatas()`, so the row carries the new values.

This screen is not the only place that edits gateway tables. The infrared-add screen, the SPDT editor, the camera editor and the security-relevance screen change Hmachines, SPDT, Camera and SafeH rows in the same local-only way. They probably need the same send added, along with the `tableName` and `actType` imports. The infrared flow also needs its "download codes" confirm to actually ask the gateway to load them. On the security screen, a re-saved safeH entry should replace the existing row with the same iSHID instead of being appended a second time.

A test should capture what reaches `getWayAccess.sendJson` for each action. For every device path, including `onActivityResult`, it should see a `Hmachines` add message whose single string has exactly 16 fields in the order above. An area add and a rename should each produce an `Areas` add with "iAID,name", where the name is the new one for a rename. Confirming an area delete should produce an `Areas` delete carrying only the iAID. Cancelling or failing validation should send nothing.